The host's websocket handler still forwards incoming call messages to the XR SDK through an older message service and message type. The SDK now accepts these messages through a narrower entry point that takes only a type and the raw payload. Call messages from the socket must keep reaching the SDK once init completes, and the handler must compile against the current SDK.

Today, inside the init-complete branch, WsMessageHandler looks up XrWsMessageService through a `ServiceRegistry as ServiceManager` import. It wraps `message.seqId`, `message.payload` and an empty string in an XrWsMessage and calls `handleMessage`. If no service is registered, the message is dropped. The aliased import is not valid Java, so I import ServiceRegistry directly and call it by its own name. The SDK's new dispatcher takes a message built from an `Int` type and a `ByteArray`. So I drop the unused third string argument and pass the payload straight through. That probably means `payload` is already a byte array, which I should confirm. `seqId` goes in as the type, and it needs an explicit `(int)` cast, so it is probably a wider type. I should check that its values fit in an int, because a narrowing cast would silently truncate. I also want to confirm that this field really carries the call message type the SDK switches on, and is not a sequence counter.

I keep the null check and the drop-if-absent behaviour as they are. Whatever registered the old service now has to register an implementation of the new dispatcher. Otherwise the lookup returns null and every call message disappears without notice, so that registration needs a look. A test should check that a registered dispatcher receives the payload bytes unchanged and a type equal to the int value of `seqId`. It should also check that, with nothing registered, the handler drops the message without throwing.